Robolectric tests for the TV app's main screens (home, search, saved, categories) need a signed-in user, and so far the only way to get one is to click through the phone-login flow. Tests should be able to start straight into MainActivity as a given phone user, and to seed that user's data, such as favourites, through the stub server first.

AppDriver already starts the app and settles it against the stub server, but it has no way to sign a user in or to call the stub's API the way the app does. I'm adding two extension functions. The first is a small POST helper. It touches `server` so the stub exists, sends JSON to `Constants.baseUrl` plus the path, and adds the Authorization header from `prefs.accessToken` when `prefs.hasProfile` is true. It returns the parsed JsonObject. The second function does what VerificationFragment does: it calls generate-passcode, reads the code through `server.smsCodeFor`, calls verify, and stores the access and refresh tokens in Prefs. After that, the next `start()` should open MainActivity.

I'm not driving the login UI in each test, because that would tie every main-screen test to the login screens. The POST helper is public, so a test can post favourites after signing in, and those requests go out with the token attached. Each test uses its own phone number, which keeps the stub's per-user state apart. The new tests will expose two UI bugs. The empty search result uses the wrong string, so MySearchFragment should show `empty1`. The saved genre rows have no title, so SavedFragment should name each genre from its first movie.